The view-binding classes for the stock filter picker item, the market topic list, the compare header, the live report dialog and others look up views through R.ViewIds. The rest of the project uses the standard R.id resource ids. Switch these lookups to R.id so the bindings resolve views by the same ids the layouts declare, and the code compiles and binds consistently.

The StockFilterPickerViewHolder binding fills root, ivClose, tvName, tvIndex and llContent with Utils.findRequiredViewAsType. Every call passes an id from R.ViewIds, which is an odd holder class next to the standard R.id. The same pattern runs through the other hand-written bindings, including the topic view holder, CompareHeaderView, the compare adapter's MyViewHolder and LiveReportDetailDialog, and probably more. Layout XML ids are emitted into R.id, so the aim is to reference them there directly. I could keep R.ViewIds as an alias, but that leaves two names for one id space. It is cleaner to point everything at R.id and let the alias go, though any remaining users of R.ViewIds still need a search.

The change is mechanical. The field names, the view types, and the error-message strings naming each field stay exactly as they are. Only the id's owning class changes. The id names themselves must match the layouts, for example tv_names in CompareHeaderView and market_iv_market_item_type, and I keep them as they are. A test should inflate each layout, run the binding, and assert that every field is non-null and of the declared type, so a missing or renamed id fails with the named-field exception.